In the activity room list, a row with status 4 ("已删除") only updates its status text. Because rows are recycled, it can show a leftover microphone icon, a hidden label, or a wrong colour. Deleted rows should consistently show only the red "已删除" label.

Statuses 0 to 3 in `convert`'s switch each set their own visibility and colour. Per the comment, statuses 1 and 2 show only the microphone icon, and 0 and 3 show only the text. Case 4 only calls `setText` on `tv_status`. So a recycled view keeps whatever `iv_status`/`tv_status` visibility and text colour the previous item left behind. If the previous item was status 1 or 2, the deleted label may stay hidden behind the mic icon. I'll make case 4 set the full state explicitly: hide `iv_status`, show `tv_status`, and set its colour to `c_ff4545`. That follows the pattern of the text-only cases, so I won't add a shared reset before the switch that would change the other branches.

Codes outside 0–4 still fall through untouched. I'll leave them alone and update the comment to say so. A test should bind a status-1 item and then a status-4 item to the same holder, then check that the icon is gone, the text is visible and reads "已删除", and the colour is `c_ff4545`.